The mapper classes are each written against a type-parameterised ObjectMapper contract. The plain, non-generic form of ObjectMapper, where map takes and returns Object, is now the contract to implement. ProfileMapper and the mappers it works with must follow that form. Every mapping must produce exactly the same results, and null handling must stay as it is.

Today ProfileMapper implements ObjectMapper<Profile, NetworkProfile> and takes a customDataMapper typed ObjectMapper<Object, Map<String, Object>>. The compiler therefore makes sure that map receives a Profile and that the custom data comes back as a map. Once ObjectMapper has no type parameters, those checks are gone. The override must then accept Object, and I cast it back to Profile at the top of map. The body stays the same apart from that. I prefer this to adding a typed helper or a bridge method: the sibling mappers (CredentialsMapper, DomainProfileMapper, RefreshTokenRequestMapper and others) follow the same cast-at-entry pattern, so the codebase stays consistent.

Edge cases: casting null succeeds, so Intrinsics.checkNotNullParameter still rejects a null origin under the name "origin". The covariant return type NetworkProfile is still allowed. The result of customDataMapper is now an unchecked cast to Map<String, Object>. A mapper that returns something other than a map fails at run time, at the cast inside map, rather than at compile time. Passing a non-Profile now throws ClassCastException. Callers such as DefaultCreateProfileRequestMapper need explicit casts on each result. Tests should check that the mapped fields are unchanged, that customData set to null stays null, that a null origin still fails the check, and that a wrong input type fails.